The audio list dialog now runs its paging through the list adapter's load-more and up-fetch modules, and the event listener and dialog already use them. The callback that applies album results still works through the old footer state, a loading-up flag on the dialog, and hand-written inserts with a header offset and count update. It no longer fits the adapter it talks to. It should clear and enable head loading through the same state the listener sets, and prepend earlier episodes without breaking positions. Otherwise the "load earlier episodes" indicator can get stuck, or rows land in the wrong place.

Today the callback handles each album result by its DataLoadDirection. On a null direction it treats the result as a failed load-more. It clears dialog.isLoadingUp and sets footerState().loading to false. On INIT and FORWARD it also sets footerState().hasHead from viewModel.canLoadForward. The listener now marks a head load with upFetchModule.isUpFetching = true, and the dialog sets upFetchModule.isUpFetchEnable and the up-fetch listener. So the callback clears a different piece of state from the one that was set. The footer state and isLoadingUp belong to the old adapter surface, and they probably no longer exist on AudioListAdapter or the dialog.

So in the null, INIT and FORWARD branches I clear upFetchModule.isUpFetching. Where hasHead was written, I write upFetchModule.isUpFetchEnable with the same values: canLoadForward after INIT, false when a forward page comes back empty, and canLoadForward when a page holds only duplicates, so the head is not marked exhausted just because filterNewSubjects dropped everything. The null branch still calls loadMoreModule.loadMoreFail(). The INIT path keeps its empty-list handling, replaceData and the disabling of load-more.

The forward insert is the part most likely to go wrong. Right now it does items.addAll(0, newList), then works out an insert position of 1 when hasHeader() is true and 0 otherwise, calls notifyItemRangeInserted, and calls updateCount. I could translate each of those calls to the new adapter. But the adapter's addData(0, list) already offsets notifications past any header and keeps its own count. Doing it by hand would duplicate that logic and risk a double count. So I call addData(0, newList) and trim the comment to say positions come after any header. AlbumListUpdater has the same hand-made prepend and is moving to the up-fetch module as well, so the two paths should end up matching. I also read the pager's total as the totalCount property instead of getTotalCount(), and I keep the greater-than-zero guard before updating the episode count text.

Some edge cases need care. A forward page with a null or empty raw list must clear isUpFetching before the early return, or the spinner stays on. updateSelection and hiding the empty view still have to run only when newList is non-empty. I should also check that the BACKWARD branch and anything else reading isLoadingUp or footerState() are moved over, and that setHasStableIds stays consistent with addData.

A test should pin down several cases. After a FORWARD result with a header and three new items, the adapter's data starts with those items, and the insert notification covers positions 1 to 3, not 0 to 2. An empty forward page leaves isUpFetchEnable false. An all-duplicate page sets it to canLoadForward. Every branch, including the null direction, ends with isUpFetching false. INIT with an empty list leaves load-more disabled.